In the search results menu list, rows that get reused while scrolling can show the wrong picture or the wrong veg/non-veg marker. An item with no photo, or with a dish code that is neither veg nor non-veg, keeps whatever the row showed before. A late image load from a previous item can also land on it. In addition, a menu entry that lacks a "discount" field breaks binding for that row. Each row should show only its own item's image and icon, and a missing discount should simply mean no discount. Otherwise customers can be misled about food type.

Right now onBindViewHolder in SearchMenuAdapter handles the photo only when screen type "2" is set and the item's "photo" string is non-empty. Then Picasso loads it with img_default_food as both placeholder and error image. When the photo is empty, nothing touches holder.imgMenuItemImage. The dish icon works the same way. getDishIcon returning "1" or "2" sets icon_veg or icon_nonveg, and any other result leaves imgVegNonvegIcon alone. Because RecyclerView reuses holders, a row whose item has no photo or an unknown dish code keeps the bitmap or icon from whatever it last showed. If that earlier row's Picasso request is still in flight, it can finish later and draw a foreign photo into the row.

The fix for both views is to make every branch leave the view in a known state. For the photo, when the URL is empty I cancel any pending Picasso request on holder.imgMenuItemImage, then set its drawable to null. Cancelling matters as much as clearing. Clearing alone would be undone when the old request completes. I clear to null and do not show img_default_food. That keeps "no photo" visibly different from a failed load, and it matches what I'm doing in the other adapters: ShowMenuAdapter's photo branch and OfferPageAdapter's offer image. For the dish icon, an extra else that nulls the drawable is enough, since setImageResource is synchronous. ShowMenuAdapter gets the same else.

The discount check calls getString("discount"), which throws JSONException when the key is absent. That breaks binding for the row. Switching to optString gives an empty string for a missing key, so the existing non-empty test routes such items to the plain-price branch. The surrounding .equals(null) test can never fail, because optString never returns null. It does no harm, so I'm not reworking it here. SearchMenu's price lookup uses the same getString("discount") pattern and should get the same optString switch, so the cart total and the list agree. The plain-price branch in this file still needs a look. ShowMenuAdapter now clears txtCancledItemPrice there, and a recycled row here may also keep a stale struck-through price.

Edge cases: if screen type isn't "2", the image view is hidden, so a stale bitmap there is invisible. A pending request could still complete, but that only matters once the row is bound with type "2", which now cancels it. A JSON null "discount" may come back as a literal string rather than empty from optString. I haven't confirmed this, so the backend's real payloads are worth checking.

Tests should scroll a list where a photo item is followed by a no-photo item and check that the second row's image is empty. The same check applies to an unknown dish code after a veg item. Another test should bind an entry with no "discount" key and expect the plain price, not an exception.